Candidate bar buttons and convenient panels still take the old KeyboardActionListener type for the current keyboard. The keyboard object the rest of the input view now passes around is Keyboard2. These buttons should take that keyboard directly, so their taps keep sending the same key codes without any adapter layer.

Right now AbstractCandidateItem.execute takes a View and a KeyboardActionListener. It checks shouldShow(context) so the red point is cleared and the statistic recorded only while the red point is visible. Subclasses like SettingsCandidateItem, CursorCandidateItem, MushroomCandidateItem and OperationCandidateItem call super first or branch on InputViewSwitcher mode 0. They then send key codes through onCodeInput and onReleaseKey. Each code goes out as a press followed by a release of the same code.

I'm changing the parameter type in the base class to Keyboard2, and every override has to change to match. On Keyboard2 the release call is probably named onKeyReleased, so each onReleaseKey call in the subclasses becomes onKeyReleased with the same code and flag. ConvenientPage.getView and CachedPageFactory.createPagerAdapter and createPage switch to Keyboard2 too, so the whole chain agrees on one type. I'm not adding a wrapper around the keyboard, because that would keep two interfaces alive. The null guard in OperationCandidateItem stays as it is. A test should check that each button sends its codes in the same order, for example -16 then -34 for the cursor button, each press paired with a release.